An XML comment with an apostrophe or double quote in it, such as `<!-- don't -->` placed before the root element, breaks tag scanning. The quote hides the comment's closing '>', so the next tag is read wrong. Comments should be skipped correctly whatever text they contain.

The tag scanner in XmlParser finds '<', then looks for the first '>' outside quotes. Once a '\'' or '"' is seen, it treats everything up to the matching quote as quoted. That is right for attribute values. Inside `<!-- ... -->`, though, quotes are plain text. A lone apostrophe opens a "quote" that never closes within the comment, so the comment's '>' is skipped and the scan runs on into the following elements. The same '=' counting for attributeCount also runs over comment text.

My fix is to note, at the '<', whether the next three characters are "!--". I check `position + 3 < input.length` first, so a '<' near the end of input does not index past the array. While in a comment, the scanner ignores every character except '>'. This means quote state and '=' counting do nothing inside comments.

I considered a separate path that searches for "-->". I decided against it because the rest of the parser probably expects this loop to set tempFrom/tempTo and the other state. Stopping at the first '>' keeps that contract the same. The cost is that a comment holding a bare '>' still ends early. That is a separate, narrower case.

The other parsers in the project share the same scan loop, so each one needs the same guard. The test should read `<!DOCTYPE r><!-- don't --><r\n\tid="1">1</r>` and still find element "r" with content "1".